When the system tears down and recreates the blockchain goods order screen, for example after a rotation or after the process is killed in the background, each order tab loses its order type and status and falls back to 0. The recreated tab then loads the wrong order list. Each tab should keep showing the same type and status of orders after recreation that it showed before.

Right now orderType and orderStatus live only in fields set when the fragment is first built. The no-arg constructor's comment already says a system-recreated instance ends up with both at 0. initLayout calls tryLoadData before anything else, so a recreated fragment requests data with those zero values. I want the two values to survive recreation. The simplest way is to write them into the Bundle in onSaveInstanceState, after calling super, and read them back at the top of initLayout when savedInstanceState is non-null. The read has to happen before tryLoadData, because that is where they are used. The arguments Bundle would be the more idiomatic home for these values, but that means touching how callers build the fragment. Saved state keeps the fix inside this class. I'll also extend the constructor comment.

For edge cases, a first launch has a null Bundle, so the fields stay as set. If the keys are missing, they default to 0, which matches today's behaviour. A test should recreate the fragment with a non-default type and status and check that both are restored before the first load.